In the dungeon halls and trial floors, when the hero walks up to the top edge of the room, the panels drawn over the line above the hero could overlap the shortcut row. The asset test should catch any room whose camera framing lets this happen, so broken room layouts fail before they ship.

The test today gathers the location maps from the global maps plus those from the river-ruins-dungeon, solar-trials and western-spruce-mine files into one list. For each map it checks that the frame position at the bottom edge stays at or below 528, that the spawn lands between 400 and 970 horizontally, and it also checks the road signs. Nothing checks the top edge. In the halls and floors the panels over the line are 90 high, so with the hero at map.top() their upper edge, frameY(map, map.top(), map.bottom()) minus 90, must also be at most 528 to stay clear of the shortcut row.

I only want this rule for the room files, not the open location maps, whose framing probably works differently. So I keep the room maps in a separate list, add it to the combined list so every existing check still covers them, and gate the new assertion on membership in that list. I label the failure with the map id and "top" so it is easy to tell apart from the bottom check. List.contains relies on MapConfig equality. Even if two maps compare equal, that would only apply the extra check more widely, never skip it.